The PDF viewer can only be opened together with a non-null list of topics and a file list of non-null entries. A meeting's own files (notices) have no topic list, and lists taken from the Java `MeetingModel` may be null or contain nulls. Callers should be able to open those files too.

`PDFActivity.start` requires a non-null `ArrayList<MeetingModel.TopicsListDTO>` and an optional `ArrayList<AttachListDTO>` with non-null elements. It puts the list into the intent with `putParcelableArrayListExtra(ARG_LIST, list)` and the attachment under `ARG_FILE`. `MeetingModel` is a Java class, so its `getTopicsList()` and `getFileList()` come through as platform types. `IMeetingView.onGetLatest` now accepts a nullable model. For a notice there is simply no topic list to pass. Callers would have to invent an empty topic list or cast element types, and that is only noise.

I will make `list` nullable. `putParcelableArrayListExtra` already accepts a null list. I will widen `fileList` to `ArrayList<out AttachListDTO?>?` so both Java-backed and Kotlin-built lists fit without copying. The real work is probably on the reading side. Wherever the activity reads `ARG_LIST` and `ARG_FILE_LIST`, it needs a look to make sure it copes with a missing topic list and skips null entries, and callers need adjusting.

A test should start the viewer with a null topic list, and with a file list containing a null entry. In both cases the chosen attachment should still open.